The animation tracker measures long-running animations through a time source. That source's API is being aligned so it explicitly returns milliseconds. The tracker needs to keep measuring animation duration the same way, and keep logging a long animation once it passes 1000 milliseconds.

Right now AnimationTracker stamps a new AnimationSample with animationTelemetrySender.timeSource.now() when an animation starts running and none is being tracked. It clears the sample when no animation runs. While the sample exists, it subtracts startTime from now() and, when the difference exceeds 1000 and reported is false, sends "Session Replay detected long animation" with the replay link. The comment only speaks of "timeSource units", so the unit is implicit. The time source is moving to a millis-named accessor, currentTimeMillis(), and the old now() call needs replacing at both sites.

I'll swap both call sites together so startTime and the later reading come from the same method and stay in the same unit. Mixing them would corrupt the elapsed value. The threshold of 1000 and the reported guard stay unchanged. The time source implementations and any test fakes probably need the same rename, and that still needs a look. A test with a fake time source should check two things: nothing is logged at exactly 1000 elapsed, and exactly one log is sent once elapsed goes past 1000.